The string serializers for ZoneId, Locale and the java.time types build their descriptors through a helper in DateChecks. Each should declare its own string primitive descriptor directly, so the agenda item serializers no longer rely on that utility class for something this basic.

Right now ZoneIdSerializer gets its descriptor from DateChecks.primitiveDescriptor("ZoneIdAsStringSerializer"). The serializer writes the zone id as a string and reads it back with ZoneId.of. What the descriptor advertises to formats should therefore be a STRING primitive, and that should be visible at the declaration. Keeping the app.util.DateChecks import only for this ties a serialization object to a date utility. I will build the descriptor inline with PrimitiveSerialDescriptor, keeping the same serial name and PrimitiveKind.STRING, and drop the DateChecks import.

The same edit belongs in the Locale, LocalDate, LocalDateTime, IsoDateTime, Duration and LocalTime serializers. I could instead fix the helper in place, but inlining makes each serializer self-contained. IsoDateTimeSerializer reuses the "LocalDateTimeAsStringSerializer" name, and I keep that unchanged. Deserialization is untouched, so unknown or malformed ids still throw. A test should check that the descriptor's kind is STRING, that its serialName is unchanged, and that a zone id such as "Europe/Paris" round-trips through Json.